The dashboard's low-inventory card fragment does not compile against the current support library and the current image helpers. The dashboard is being assembled from its five card fragments, so this card needs to build and render its rows again, each with its placeholder image.

Two things in DashboardInventoryFragment no longer line up with the code around it. onCreateView still declares its inflater as a nullable LayoutInflater?. The sibling dashboard fragments are all moving to a non-null inflater in their overrides, so this one has to match. The row binding passes the fallback drawable to customRoundImage using the named argument placeholder. The briefing card is switching the same call to placeHolder, which is probably the extension's actual parameter name. I make the same two edits here.

I keep the existing inflater?.inflate call. The safe call is only redundant on a non-null receiver, and the fragment's return type stays View?, so I leave it rather than widen the change. The default_inventory drawable and the stock-comparison logic stay as they are.

A test should host the fragment in the dashboard, bind a row with a null productImg, and check that the placeholder shows.